In the Logging class, the prepared statement that runs the lookup query is named insertStmt, but it only reads rows. The misleading name makes the code harder to follow. It should be named for what it actually does, with no change in behavior.

This block builds a query that filters on DESTINATION, SOURCE and ENTITIYID and prints it as a "select statement". It then prepares it into a variable called insertStmt, binds destination, source and entityId, and reads a ResultSet through executeQuery. Nothing here inserts anything. The name is probably left over from copying insert code elsewhere in the class, and it invites a reader to assume a write. I'll rename it selectStmt to match the query and the log text.

The rename covers every use inside this block: the three setString calls and executeQuery. Binding order and the query string stay exactly as they are. I'll check that no other insertStmt declaration in the same scope would clash or be confused with it. This is part of a wider cleanup of misleading names (rowsInserted, householdNumber), so the behavior should stay identical. Existing tests of this lookup path should pass unchanged, confirming the same rows come back for the same destination, source and entity id.